The mutex save action passes the resource app tag "bos-mservice-ctbotp" as a repeated string literal in its lock-acquire and lock-release error messages. This should go through one shared named value, the same way the other ctbotp classes now do it, so the tag can't drift between call sites.

In CtSaveDataMutexAction, the error paths for acquiring and releasing the mutex each call ResManager.loadKDString with the literal "bos-mservice-ctbotp". CtSaveAction is being moved to a constant named BOS_MSERVICE_CTBOTP. It is also renaming its misleading BOS_MSERVICE_OPERATION, which held the same value. CtBillTypeService is getting the same treatment. I'll reference BOS_MSERVICE_CTBOTP in the two mutex messages ("CtSaveDataMutexAction_1" and "CtSaveDataMutexAction_2") so the whole package spells the tag one way.

I still need to check where BOS_MSERVICE_CTBOTP becomes visible to this class. It may be declared on AbstractCtSaveAction or on a shared interface. If it only exists as a private field in CtSaveAction, this class won't compile until it is declared somewhere it can inherit or import. The value must stay exactly "bos-mservice-ctbotp", or resource lookup silently falls back to the default text. That fallback is the thing a test should pin down: both the acquire-failure and release-failure messages should still resolve with the same app tag, and the %s error detail should still be formatted in.